The calendar-load action starts app initialization through a generic coroutine helper. It builds a hand-made coroutine object bound to the view model. The call site should instead ask the view model to initialize the app with the date string and the unwanted-satellites value, and the view model should own the coroutine.

Today LoadCalendarAction reads daysAgo and the unwanted-satellites string from satellitesManager, then calls CoroutineHelpersKt.launchCoroutine. It passes an InitializeAppCoroutine built from appInitializerViewModel, those two values and a null continuation. That couples a Java call site to coroutine plumbing and to a coroutine class it should not need to know about. AppInitializerViewModel already has the suspend function initializeAppCoroutine(sportName, countryName). So I give it a plain initializeApp entry point that launches that function in viewModelScope. The action then calls it directly and no longer needs the CoroutineHelpersKt import. Using viewModelScope also ties the work's lifetime to the view model.

The values are still read synchronously before the launch, so the existing comment stays accurate. I still need to check for other users of InitializeAppCoroutine or launchCoroutine before deleting anything. A test should pin down two things: invoking the action calls initializeApp with daysAgo and the satellites string in that order, and the action returns Unit.